The AI extender feature no longer fits the editor host and guide APIs that the other AI features have moved to, and it only reacts to the final bitmap of a generation. Users see nothing useful during the started, uploaded, submitted and downloading stages, and failures beyond an empty result are not routed properly. Experience mode is never started when the feature opens. The feature should report each stage of a generation and handle failures. Apply should only count once a real result is on the canvas. Experience mode and the v1/v2 jump should work against the current host.

Today the feature observes `executor.resultLiveData` and only handles one moment: a bitmap arrives, or a null or recycled one does. On success it updates the canvas, sets `isApplyEnabled`, restores the navigation bar, tracks "generate" and shows tips. Every earlier stage of the job is invisible to it. That covers start, upload, submit and download. Any failure other than an empty result also goes unseen, apart from what `handleApiException` catches on the submit path. It also leans on base-class hooks that no longer line up with the host: `featureFinish`, an overridden `setupExperience` and `syncViewMode`, `requestedVersion`, `rootContainer`, `FeatureStep`, `setTargetViews`, `initModes` and `initFooter`. The sibling features are already moving to `EditorHost` and the newer tips API, so this one has to follow.

I want to observe `executor.statusLiveData`, which emits a pair of a status code and a payload, and hand every pair to a dedicated handler object instead of growing the inline lambda. One long `when` inside `setupViews` would bury the feature under progress and failure branches. A separate handler keeps the stages readable. The cost is that the handler needs access to private state. So I expose narrow internal accessors on the feature: cancel state, loading overlay, navigation restore, tracking with defaults, the ratio key, progress updates, the splash loader, bindings, the ratio adapter, the aigc assistant, and apply-enable control. I also make `handleApiException` internal so failures from the status stream reuse the same limit and credits handling. The Java listeners in the package get static bridges in the companion object, so they can call private actions like generate, reset, ratio selection and the show-original touch.

Apply state needs an explicit home. I declare `isApplyEnabled` as a field that starts false. A successful result sets it through `setApplyEnabled`. In `onApply` I replace `featureFinish(isApplyEnabled)` with `isValid = isApplyEnabled`. In `setupViews` I replace `featureFinish(false)` with `isValid = false`. `resumeFeature` sets `isValid` once a result is on the canvas. The edge cases the handler has to keep are the ones the old lambda guarded. A result that arrives after a user cancel or while inactive must be dropped. A null or recycled bitmap must still end in the failure dialog, not the canvas. Apply must not become enabled on a failure.

Several smaller fixes go along with this. `execute` currently receives `isProcessing` where it probably expects the PNG flag, so I pass `isPng`. `syncViewMode` reads `extraTag` ("v1" maps to 0, "v2" to 1, anything else to -1) and is no longer an override. `setupExperience` builds `TipItem`s with `setTips`/`setEnabled` and attaches its mask to `overlayContainer`. `onEnter` now calls it when `isExperience` is set, since nothing triggered it before. The guide tips anchor to `getHelpView()`, and the `setAutoShow` call goes away. I drop the `initModes` and `initFooter` calls. That needs a look that mode setup and footer setup still happen elsewhere, or the ratio list and mode switch could come up empty.

The new handler is where most behaviour now lives. I need to check that it restores navigation, tracks "generate" with the ratio key, and refreshes tips on success, as the old lambda did. It should also call `cancelDelayJob`, or whatever replaces it now that `onFeatureStart` exposes `delayCancelEnable`, so a finished job doesn't leave the delay running.

Tests should pin down several things. Apply hands out a result only after a successful status, and `isValid` follows. A cancel before the result arrives leaves the canvas and apply state untouched. A null or recycled bitmap shows the failure dialog. Limit errors arriving through the status stream reach `handleApiException`. Opening in experience mode runs the demo step. A jump with extra tag "v1" or "v2" selects mode 0 or 1.